On the Add Allergies screen, and likewise on Add Medical History, a save's result can be handled against the wrong state. An effect may react to a later add or edit state than the one it was started for. Each result should be handled exactly once, for the state that triggered it.

AddAllergies collects addAllergiesUIState and editAllergiesUIState with `by` delegation, so each read goes through the State object and returns the current value at that moment. The effects further down probably key on these states and run a coroutine. If the flow moves on while a coroutine is running, for example from loading to success or to another result, the delegate hands the coroutine the newer state instead of the one that launched it. That can double-handle a result or handle it under the wrong branch. Reading `.value` once per composition captures a plain snapshot, so each effect closes over the state it was keyed on.

I'd do the same in AddMedicalHistory for addMHState and editMHState. The effect bodies themselves should need no change, since the names stay the same. A test should drive an add and an edit and check that each produces exactly one loading/result handling.